The message-list click handlers compare and set view visibility using bare integers such as 4, 0 and 8. A reader has to remember which number means visible, invisible or gone. Make these checks readable at a glance without changing how selection, ticking or expanding behaves.

In onLongClick, the listener reads checkLayout's visibility and compares it to 4 and then to 0. If the layout is invisible, it turns selection mode on in both the MessageAdapter and the InboxFragment. If the layout is visible, it turns selection mode off in both. Any other state, such as gone, does nothing. The logic is right, but the literals hide what it means. The sibling listeners have the same problem: MessageCheckListener toggles tickIV between 0 and 4, and MessageExpandListener toggles msgContentLayout between 0 and 8.

I'm replacing each literal with the matching View constant: INVISIBLE for 4, VISIBLE for 0 and GONE for 8. These constants have exactly those values, so the compiled comparisons are unchanged. The else-if stays as it is, so the gone case still does nothing. I'm keeping the change to the constants alone and not reworking the control flow. A test only needs to confirm the existing behaviour: a long click with checkLayout invisible enables selection mode, and a long click with it visible disables it.